Alert dialogs across the app use several small listener classes that all just close the dialog, and one of them only works with the home page. We want one dismiss listener that any screen can use, so these dialogs behave the same and the duplicates can go.

In TrainingHomePAge, the logout confirmation's "No" button uses DismissDialogListener, and the OK button of the message dialog uses CancelDialogListener. HistoryActivity uses NoOpDialogListener for its OK button. All of them are constructed with the current activity, and all appear to exist only to close the dialog. DialogDismissListener already does that job, but its constructor takes a HomePage, so other screens cannot use it. The fix is to widen its field and constructor to a plain Activity. Then every caller can pass `this` and the extra classes go away. I chose this over keeping per-screen listeners or adding a common base class, because the behaviour is identical everywhere.

Before deleting DismissDialogListener, CancelDialogListener and NoOpDialogListener, I still need to check that none of them does more than dismiss, such as finishing the activity or clearing state. The body of DialogDismissListener's onClick also needs a look, in case it uses HomePage-specific members that no longer compile against Activity. Existing HomePage callers should keep working, since HomePage is probably an Activity. A test should confirm that pressing No on the logout prompt and OK on the message dialogs closes the dialog while the activity stays open.